The country picker labels Uganda with the dialing code +246, but Uganda's calling code is +256 (+246 is the British Indian Ocean Territory). Users who pick Uganda get the wrong prefix, and numbers typed with +256 are not recognised as Ugandan. Uganda should show, store and match +256 everywhere the activity handles country codes.

Three places in this activity treat Uganda as 246. The list built with CountryUtils.addCountry pairs "Uganda" with "+246". The switch that handles a picked entry matches "+246", sets countryCode to "246" and shows "Uganda". The lookup that maps a bare code to a country name maps "246" to "Uganda". These are consistent with each other, so nothing looks broken locally, but the value is simply the wrong country code. A user typing a real Ugandan number starting with 256 gets no country name. Picking Uganda prefixes numbers with 246.

The fix is to change all three to 256 together. If I changed only one, the picker and the lookup would disagree. Before I do, I need to check that no other case in either switch already uses "+256" or "256", since a duplicate label in a string switch will not compile. "249" for Sudan sits right after it and is a separate value. I'll also search the rest of the project for other tables that hardcode 246 for Uganda. A test should pin down that choosing Uganda yields countryCode "256" and the text "+256", and that code "256" resolves to "Uganda".